On the activity enrollment form, text typed into a field that still has focus when the user submits may not be saved into the item's value yet, so the submission can miss the last edit. Every field's value should always reflect what is typed, trimmed.

Right now the edit card's text input only writes to itemData when focus leaves. The onFocusChange handler trims the text, puts it back into the field and calls itemData.setValue. If the user types into a field and taps submit without moving focus, that handler may not have run yet. The item then holds a stale or empty value. The existing comment already admits this gap.

I'll keep the focus handler as it is, so the visible field still gets trimmed on blur. I'll also attach a TextWatcher whose afterTextChanged stores the trimmed text on every edit. Trimming is needed here as well, so a stored value never carries stray spaces. When the blur handler calls setText, the watcher fires again and stores the same trimmed value, which does no harm. A test should type into a field, submit while it still has focus, and check that the trimmed value is saved.